The search filter tests are flaky. After a test taps "Vegetarian" or "Highest Rated" in the filters sheet, it taps "Apply" straight away. The tap's effect on the filter state can arrive after Apply runs, so Apply sometimes sends a search without the chosen tag or sort, and the test times out waiting for a request that never comes. These tests should pass every time.

The sheet's actions run on a background dispatcher, but Apply reads the view model's state as soon as it is tapped. Tapping a pill and then Apply right after is a race. If the pill has not yet switched to selected, or the pending sort key has not yet been set, Apply submits the old filters. The test then waits on lastSearch() tags or an "orderBy" of RATING and times out. Slowing Apply down or adding a sleep would hide the race instead of fixing it. A helper is better. It polls the filter view model's state until the named pill shows as selected, or until the pending sort key matches. It reuses waitUntil and puts the state in the failure message.

In SearchFiltersTest I call it between tapping the choice and tapping Apply, in all three cases: the two Vegetarian tests and the Highest Rated test. For sorting I check for "RATING". RecipeBoxFiltersTest has the same pattern and gets the same wait. For this to work, search.filterViewModel has to be reachable from the test. That probably needs a look in SearchFragment. The waits in the tests after Apply stay as they are.